In ActionEdit, a few spots build short strings with explicit StringBuilder chains that end in toString(). These are the camera front/rear index log message and the class and parameter labels appended to row labels. The minus button also negates the step with the awkward form "0 - value". This is noisy to read and maintain. I want these cleaned up into plain, idiomatic Java, with output and behaviour exactly as they are today.

In the camera block, the log line builds "camera: front index : " plus frontVal, " rear: " and backVal through a StringBuilder chain. In the JS label code, labels[i].append gets a StringBuilder that starts with a single space and then holds JsHelper.classLabel(...) or JsHelper.paramLabel(...) of the short name, converted with toString(). Plain string concatenation gives the same text with the same separators. The compiler turns it into equivalent building anyway, so nothing is lost. None of these sites is in a loop that would justify a hand-written builder, and each is a one-shot string. So I prefer concatenation over keeping or sharing a builder. labels[i] is probably itself a StringBuilder. Its append(String) overload takes the concatenated string just as it took the toString() result.

For the minus button, "0 - ActionArgs2.getStep(...)" and unary minus give the same int result, including at Integer.MIN_VALUE, where both wrap the same way. So incrementProgressBy gets an identical value. Nothing else has to change. A check that matters is that the exact log text and label text, spaces included, stay byte-for-byte the same. Pressing minus should still lower the seek bar by one step and fire onProgressChanged with fromUser true.